Team creation and play uploads misbehave. If saving a new team throws, the coach still gets a permission-0 team membership for a team that was never saved. If the upload is called with no signed-in user, the uploader stays marked as busy for good. Duplicate play names are de-duplicated in a single pass, so the result depends on list order and can collide with an existing name. Uploads should leave consistent server data and an accurate busy state.

In the team-creation path the ParseException from saving the team is caught, printed, and then the code falls through. It builds the TeamUser "adminship" object pointing at newTeam anyway, as the existing comment admits. The membership should only exist for a saved team, so I return from the catch and reword the comment. In uploadPlay, isUploading is set to true before the null-user check. An early return therefore leaves the flag stuck, and whatever waits on it probably never proceeds. Moving the assignment below the guard fixes that without adding a reset path.

The name de-duplication walks existingPlays once. With "A1" listed before "A", the name "A" becomes "A1" only after the "A1" entry has already been passed, and that collides. A set lookup would also work, but the smallest fix is to restart the scan after each rename by setting i = -1, so "A" ends as "A11" in either order. This loop ends because each rename appends a character and the list is finite. Tests should cover the upload with a null user leaving isUploading false, both orderings of "A"/"A1", and a failed team save creating no TeamUser. The related fixes in the marker's empty-list checks and the HH time format belong with this.